The presenters and adapters carry redundant casts, such as casting a class literal to its own Class type or casting a getItem result to the type it already has. These clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In ISmartNewsPresenter, each request is built with a callback and a response class passed as, for example, (Class<InformationHomeResult>) InformationHomeResult.class. A class literal like InformationHomeResult.class is already typed Class<InformationHomeResult>, so the cast adds nothing. The compiler flags it as redundant, and it suggests the request constructor needs coaxing when it does not. The same pattern appears for ArticleNumResult and TopReadResult, and in IConceptPresenter for its three result types. In SmartHeadlinesNewsFragment, the adapter casts getItem(position) to InformationHomeResult.HomeItemBean. That adapter's getItem probably already returns that type, which makes the cast redundant too.

I'll drop the casts rather than suppress the warnings, since the types already line up. I'm not changing the request or callback signatures. I still need to check that the generic parameter of the request type matches each literal. Nothing changes at runtime, so the bar is a clean compile across all touched files.